The generated DSCB getter in Map_Property_1 declares a `baseElement` local that is never read, and it names its empty path `currND`, which says nothing about its role. Tidy the getter so every local is used and clearly named, without changing what gets mapped.

Right now get_DSCB_from_m_BAAN4_ITEM_type sets `baseElement` to "BAAN4_ITEM-1" and never reads it. It keeps `currND` as an empty string, and `desiredPopulatedElement` also starts as "BAAN4_ITEM-1". When getNameAtCursor returns "BAAN4_ITEM", the path is switched to `currND` so that DSCB is looked up relative to the cursor. The dead local and the unclear name make that intent hard to follow. I plan to drop `baseElement` together with the "Declared but never read" comment, and rename `currND` to `relativePath`. I prefer that to inlining an empty literal, because the name states why the path is empty. The CTYP getter gets the same edit so the generated maps stay consistent. Other getters with similar leftovers probably need a look too.

Behaviour must not change. For a cursor on BAAN4_ITEM the path is empty. For any other name, or a null name, it stays "BAAN4_ITEM-1". A test should pin both branches and the null return on error.